Two body-data bean classes carry trailing characters whose meaning is unclear: the blood oxygen bean ends in "qR" and the sleep score bean ends in "V". Each name should read plainly as the bean's purpose, matching its sibling beans, so readers and future callers aren't left guessing. The body recovery screen and the blood oxygen and sleep score views must keep building and showing the same data as before.

Today BodyRecoveredAc builds a SinwoSleepScoreBodyBeanV from score, total sleep, sleep efficiency, bedtime and a tip string chosen by score band. It builds a SinwoBloodOxygenBodyBeanqR from average, max and min oxygen plus an advice tip. BodySleepScoreView and BodyBloodOxygenView take those types as their data property and in bindData. The suffixes add nothing and suggest a variant that doesn't exist. I want plain names: SinwoSleepScoreBodyBean and SinwoBloodOxygenBodyBean. I'll rename each data class and move it to a matching file in the same bean package. Keeping a typealias under the old names would leave the confusing names alive, so I'd rather update every reference in one step.

Fields, constructor order and data-class equality stay as they are. The views' setters, which skip a redraw when the new value equals the current one, keep working the same way. The other usages to update are the imports and construction sites in BodyRecoveredAc and the property and parameter types in both views. I should also search the project for any other reference, including reflection or string use. SinwoHeartRateBodyBeanm and SinwoTemperatureBodyBeanMH have similar odd endings, but I'm keeping this change to the two beans. There's no behaviour to assert here. A clean build is the main check, plus a quick look that both cards still render data and their empty states.